Registering with a password that contains characters such as "&" or "!", or saving a nickname with "&" in it, probably does not reach the server intact today. Users should be able to use these characters, and the exact value should be stored and shown back.

The registration test in AccountTest fills the form with "pass1234" and checks that the LegacyState user for "13700000301" ends up with that password. The nickname test in MemberTest does the same with "留学小白". Plain values like these never exercise escaping, so a request builder that joins key=value pairs with "&" without encoding them would pass. My guess is that this is what happens: "pass&1234!" would be cut at the ampersand, and the tail would turn into a stray parameter.

I plan to encode each value once, in the shared place where request parameters are assembled, rather than escaping inside each activity. That place still needs a look. The encoding has to stay UTF-8 so the Chinese nickname still arrives correctly. "=" and "+" are probably affected in the same way. The tests should pin down the exact stored values "pass&1234!" and "留学&小白" in the fake server state, and also the nickname shown in activity_member_name.